DownloadMapAreaViewModelTest fails depending on test order. When an earlier test in the same run has already set up the startup content provider, WorkManager is not initialized for later tests. Every test should find WorkManager ready, however the tests are ordered.

The test setup sets the process name on the application and calls Robolectric.setupContentProvider for InitializationProvider under the "com.esri.fieldmaps.androidx-startup" authority. It relies on that provider's initializers to bring up WorkManager. Those initializers run only once per run, probably because androidx-startup keeps track of what it has already initialized. So the first test gets WorkManager and later tests do not, even though Robolectric gives each test a fresh application. Code under test that reaches for the WorkManager instance then fails in the later tests.

I keep the provider setup, since other initializers may still depend on it. Right after it, I check WorkManager.isInitialized() and, only when that is false, call WorkManager.initialize with the application and a default Configuration. The guard matters because initializing twice throws when the provider has already done it, which is the case in the first test. A plain default configuration is probably fine unless the app's initializer sets something custom, and that still needs a look. Running the class's tests together in any order, not one at a time, should show every test passing.